Several test classes built on ContainerTest each carry their own copy of the same helpers. SearchTest and AdministrationTest each look up the user-database EntityManager from the Weld container with a UserDatabase literal. AdministrationTest and CasTest each set up a user with role types, groups and a group membership in slightly different ways. These copies drift apart and add boilerplate to every new test. The tests should share one way to reach the user database and one standard user-with-roles fixture, so they stay consistent and are easier to write.

Right now SearchTest has a private static em() that calls container.select(EntityManager.class, new AnnotationLiteral<UserDatabase>(){}).get(). It uses em() to persist the alice, bob and carol rows and to build and run criteria queries in where(). AdministrationTest has the same lookup under the name userDatabase(). CasTest has its own register() that makes one group, one role type and one relationship. AdministrationTest's userWithRoles() builds a richer user with two groups, one of them of type "DEPT", two role types and a GROUP membership. The need is plain duplication. Nothing is broken, but every copy is one more place to fix later.

I'm moving the lookup up into ContainerTest as a protected static userDatabase(), and moving userWithRoles() there as well. That base helper can't call AdministrationTest's superAdmin(), admin() or session(), so it fetches SuperAdminUtility, AdminUtility and IdentitySession through bean(). In SearchTest I drop em() and call userDatabase() instead. Its imports of UserDatabase, AnnotationLiteral and EntityManager are then unused and go too. I keep the name userDatabase() rather than em() because AdministrationTest already calls it by that name, so that class needs no call-site edits. I also considered keeping CasTest's smaller register() alongside the new fixture. Using one fixture everywhere is simpler, as long as CasTest's assertions are changed to match.

CasTest's names change from "cas1r"/"cas1g" to "cas1r1"/"cas1g1". It should also check the "DEPT" role "cas1r2" in "cas1g2", which gives the CAS login path some extra coverage. Each userDatabase() call still does a fresh container lookup, as em() did, so SearchTest's transaction behaviour should stay the same. The existing SearchTest queries remain the checks. They need to return the same names in id order as before.